The HTTP helper base class hardcodes its own "data error" code as 400 instead of taking it from the project's shared URL/response constants. The codes can drift apart and confuse callers that compare result codes. The helper should report the same data-error code the rest of the app uses.

Today BaseHttpManger declares DATA_ERROR_CODE as a literal 400. It is protected static final and is paired with DATA_ERROR_MSG. It is probably passed to the onResult(code, msg, body) callback whenever a response can't be parsed. Any code elsewhere that checks for a data error by comparing against a shared constant only agrees with this class by coincidence. The root cause is duplication: the value lives in two places.

I'll keep the field and its name so subclasses and internal uses compile unchanged, and point it at UrlConstants.DATA_ERROR_CODE with a new import. Removing the field and rewriting every reference would touch more code for no gain. I still need to confirm that UrlConstants.DATA_ERROR_CODE exists and is an int compile-time constant. It may not be 400, and if so callers keyed on the old value change behaviour, so I should check those comparisons. A test should assert that a parse failure delivers exactly UrlConstants.DATA_ERROR_CODE together with DATA_ERROR_MSG.